The system info list feels sluggish: every successful page load carries a fixed one-second pause. When the network request fails, the pull-to-refresh spinner keeps spinning forever, so the user cannot tell the request ended. Loads should finish promptly, and a failure should stop the spinner.

In the success callback, after toggling the `rl_nodata` view, the code calls `Thread.sleep(1000)` wrapped in a catch for `InterruptedException`. It serves no purpose I can find. Since the same block touches views, it probably runs on the UI thread, where it would freeze the screen for a second on every page. Even on a background thread, it only delays the paging check that follows. I am deleting the sleep and its try/catch outright. Shortening the delay would keep the same problem, and the paging logic that compares the adapter count with `totalRows` does not depend on any wait.

`onFailure` is currently empty. If a refresh fails, nothing resets the `swiperefreshlayout` indicator. That callback runs off the main thread, so I am setting `isRefreshing = false` inside `runOnUiThread`. I am not showing an error message here. A test should check that the indicator clears after an `IOException` and that a successful page no longer pauses before paging continues.